When the adapter replaces or fills its item list, RecyclerView is told that only one item was inserted, and at an index past the end. Lists of several items then display incorrectly or can trigger inconsistency errors. The notification should report the full inserted range.

In three branches of the list-update switch, the adapter calls currentItems.addAll(list) and then notifyItemInserted(currentItems.size()). That reports a single insertion at an index equal to the new size, which is one past the last valid position. Every other added row goes unreported, so RecyclerView's view of the data falls out of step with the adapter. I am switching each of these calls to notifyItemRangeInserted(0, currentItems.size()). This covers every position that now holds content. I prefer it over notifyDataSetChanged because it keeps change animations and matches the ranged notifyItemRangeRemoved(0, oldSize) that is already used.

A start of 0 is only right if currentItems is empty before addAll. The second branch first removes 0..oldSize. I still need to confirm that the first and third branches, including the sorting path, begin from an empty list. The existing isEmpty guard keeps zero-length insertions out. A test should fill the adapter with several items and check that one ranged insertion covers all of them.